In the test aHelpTourLeftMidwayLeavesNoBubble, the Equipment tab's check is written out as its own block of steps. The General and Monsters tabs are checked by a shared loop, and the Equipment steps repeat that same open-tour, tap-page, expect-no-bubble pattern. Please fold the Equipment case into the shared loop so all three tabs are checked the same way and the test is shorter and easier to extend.

For General and Monsters, the test loops over triples of tab index, help view and page view. Each pass selects the tab, clicks the help view, waits for a bubble to appear, clicks the page view and waits until no bubbles remain. After the loop, a hand-written block does the same for Equipment. It uses tab 6, starts the tour with helpAdvanceView, waits for a bubble, ends it by clicking toggleLore and waits for the bubbles to clear. That block differs from a loop pass only in its values, so it can become a third triple, (6, helpAdvanceView, toggleLore). I will also update the loop's comment. It should say that the loop covers General, Monsters and Equipment, that on Equipment the "page" tap lands on the Items/Lore toggle, and that a tap at step 1 (the hero name) ends the tour.

I considered keeping Equipment separate because its trigger is a toggle rather than the page layout. The loop never assumes what kind of view the page is, though. It only calls performClick and waits, so the toggle fits. Equipment still runs after Monsters, just as it did when it followed the loop. The "Add card or token" section after it still begins by selecting tab 1, so it does not depend on which tab was last. The test should still confirm that on all three tabs a bubble appears and then disappears.